The chat class that hands the IM client its receiver and starts the IM login is getting a new name in the `chat` package. The shared test server setup still refers to it by the old name. It must follow the rename so the suites compile and still get the local IM address and key.

Right now `Servers` starts an `ApiServer` and an `ImServer` on port 0 with the key "local-im-key" and links them with `setIm`. It then publishes three system properties: the API URL under `NetworkConfig.SERVER_URL_PROPERTY`, and the IM URL and key under the two property constants on the old connector class. Those constants are simply `NetworkConfig.IM_URL_PROPERTY` and `NetworkConfig.IM_KEY_PROPERTY` re-exported. Once the class is renamed, the old import no longer resolves, so this helper breaks every test that depends on it.

I could point `Servers` straight at the `NetworkConfig` constants, since the values are identical. However, the other test helpers (`ChatUsers`, `CallPeer`, `SessionJobsTest`, `ImClientServerTest`) all read or write these properties through the renamed class. Keeping one reference point is clearer. So I only swap the import and the two qualifiers; the property values and server wiring stay exactly as they are. The existing IM login tests should keep passing. In particular, `SessionJobsTest` rewrites the IM URL property to a closed port followed by the real address, so it pins that `Servers` and the client agree on the same property name.